Timer-detail code keeps casting the activity's binding to ActivityTimerDetailBinding every time it touches a view, such as the time label or the pause and resume buttons. The casts are noisy and error-prone. Callers should be able to reach these views directly through a binding of the right type.

Right now TimerTickRunnable writes to tvTime through `(activity.binding as ActivityTimerDetailBinding)` in both branches: while total is greater than stopwatch.elapsed, and in the "00:00:00" branch. The pause and resume click listeners do the same cast for btnPause and btnResume. The cast is needed because binding on TimerDetailActivity is probably declared with a general binding type rather than the concrete one. The cast is an unchecked assumption in every caller. Each new call site repeats it and brings back the same import.

The fix belongs at the source. TimerDetailActivity should expose binding as ActivityTimerDetailBinding, probably through its base-class generic or its own declaration, which I still need to check. Then the casts and the now-unused imports can go from the runnable and both listeners. Behaviour should stay the same: the same text is formatted and the same visibilities are toggled. A test should confirm that tvTime still updates and that pause and resume still swap their button visibility.